When the nearby search lacks the Bluetooth permission, the permissions screen shows the "Bluetooth enabled failure" title and description. That text does not match the screen's purpose. The screen should instead explain why the search needs the Bluetooth permission, so the user understands what they are being asked to grant.

In PermissionRationaleViewModel, the first branch of the `when` handles `!areBluetoothPermissionsGranted()`. It builds the BLUETOOTH_PERMISSION rationale from BluetoothEnabledFailure.title and .description. That translation entry is for a failure to turn Bluetooth on, so the wording is off-topic on a screen asking for a permission. The other branches already use matching entries: LocationPermission for the location permission, and probably BluetoothOff and LocationOff for the switches. I'll point the Bluetooth-permission branch at ScanProcessFailure and swap the import. Requirement.BLUETOOTH_PERMISSION and the order of the checks stay as they are. I still need to confirm that ScanProcessFailure resolves to the fusion_uikit_bluetooth_permission_title and fusion_uikit_bluetooth_permission_description strings. The name alone doesn't make that clear.

The activity test should pin down the rendered result. After launching the kit and drawing the screen, it should wait for the "Check again" text. It should then check that the visible texts include exactly the permission title and description, in that order. Only after that should it assert the BLUETOOTH_PERMISSION requirement and grant the permissions.